The dialogs raised by this result dispatcher are built with two different in-house builders, one from the dialog package and one from the widget package. They can look different from the COUI dialogs used elsewhere in the app. The affected dialogs are the trusted-device-code confirmation and the family-invite error prompts. The biometric SSOID lookup also still reaches the key store through an accessor and package that the third-party OAuth module no longer uses. I want these dialogs to match the app's standard COUI style and the biometric lookup to use the current third-party API, with behaviour unchanged.

Today the trusted-device-code path logs "createTrustDeviceCodeConfirmDialog" and builds its dialog with com.jalrovik.dialog.AlertDialogBuilder. It sets a title, a message from the bean's operate tip, and "not allowed" and "allowed" buttons. It then writes alertDialogBuilder.params.cancelable = false directly before passing the builder to setupDialog with "confirm". The family-invite error handling uses a different class, com.jalrovik.widget.AlertDialogBuilder, written out fully qualified in two places. One is for codes 1110801 and 1110802, which pick between the not-registered account tip and the email tip. The other is for a non-empty server error message. Separately, the biometric branch gets an AcKeyStore from ThirdOauthManager.getKeyStore() and reads the ssoid only when that store exists and checkBiometricChange gives exactly -1007.

The need comes from that split. Two unrelated builder types in one class mean two dialog styles. The trusted-device dialog also reaches into a builder's internal params object to stop cancellation, which ties this code to that builder's internals. The third-party module now serves the key store from its thirdapi package, and the accessor name has moved with it. The surrounding executors are moving to COUIAlertDialogBuilder and to the module's interface types in the same effort.

My plan is to use COUIAlertDialogBuilder for all three dialogs, with a single import replacing both the old import and the fully qualified widget references. For the non-cancelable confirm dialog I use the public setCancelable(false) and drop the field write, so the builder handles it through its own API. I considered keeping the two local builders and only restyling them, but that leaves two classes to maintain and keeps the params access. Moving to the shared COUI builder removes both problems. For the key store, I import AcKeyStore from com.jalrovik.thirdapi and call getBiometricApi() on ThirdOauthManager. The null check and the -1007 comparison stay as they are.

The main thing to preserve is that the confirm dialog still cannot be dismissed by back or an outside tap. The user must still pick one of the two buttons, and the fragment later records the dialog type on the same field. The "know" buttons pass a null listener and probably still just dismiss under the COUI builder, but I want to check that. Whether getBiometricApi() can return null in the same situations as the old getKeyStore() also needs a look, because that null is what logs nothing and leaves str unchanged.

There are knock-on changes. The fragment's setupDialog(trustDeviceCodeBean, builder, "confirm") probably takes the old builder type in its signature, so it has to accept COUIAlertDialogBuilder. Any code it calls on the builder must exist there. ChangePasswordDialogListener and ShowCodeDialogListener must still match the COUI button listener type. ThirdOauthManager has to expose the new accessor returning the thirdapi AcKeyStore. Any other callers of getKeyStore() need updating or checking.

A test should pin down that the confirm dialog is non-cancelable and wires the negative and positive actions to the right listeners. The family-invite flow should pick the not-registered tip for 1110801 and the email tip for 1110802. It should show the raw error message only when it is non-empty. For the biometric path, a test should confirm the ssoid is taken only when the store is present and checkBiometricChange returns -1007, and is left alone for any other result or a null store.